On the blood pressure graph, a member who chose the iHealth cuff can tap the cuff image to pull in a reading. If they go back from the cuff screen while that sync is still fetching, the screen still reacts once the fetch returns. For a reading from an earlier day, that reaction is the sync error dialog. It then appears over a screen the member has already left, or fails because the screen is gone. Once the member has left, a late sync result should show nothing at all. A test should cover this case.

The cuff screen, GraphBPRecordDeviceHealthAssessment, syncs from the device cloud when the member taps fit_bit_image. The first time, it goes through sign-in. When the reading it finds belongs to an earlier day, it answers with a dialog carrying bp_sync_upadate_error. The fetch probably runs on an AsyncTask, and its result handler shows that dialog without asking whether the fragment is still attached. So a result that lands after the member pressed back still tries to put up UI. The production guard, probably an isAdded-style check or cancelling the task when the view goes away, lives in other files and still needs a look. Here I want the test that pins the behaviour.

The existing readingTakenFromTheCuff test sets the device prefs inline: saveHealthDeviceType(2) and updateVitalRecordingDeviceSelected(1). It then answers the timing question with "once" and waits for the cuff screen. The new test needs the same steps, so I'm pulling them into an openCuffScreen helper that returns the cuff screen's view. The old comment about the member choosing the iHealth cuff becomes the helper's doc.

The hard part is the timing. If I let the fetch run normally, it finishes before I can press back, and the race never happens. Sleeping or polling would be flaky. Instead I install ShadowPausedAsyncTask.overrideExecutor with an executor that only collects the runnables. That holds the fetch until I choose to run it. I can then press back, idle the main looper, confirm the current screen is no longer the cuff screen, and only then run the held fetch and idle again. This gives a fixed order every time, and it uses Robolectric's own hook instead of reaching into the fragment.

The sign-in step shapes the setup. The first tap goes through AppHost.signIn, and that path may run its own async work, so I don't override the executor there. Instead I let the first sync finish for real. I wait until a dialog is shown, check that it contains the bp_sync_upadate_error text, and dismiss it. This also proves that the earlier-day reading does produce the error dialog when the screen is still there. Without that, a later "no dialog" could pass for the wrong reason. Only after that, with the member signed in, do I hold the executor and tap again. I assert exactly one fetch was queued, so I know the second tap really started a sync and didn't go down some other path.

The reading is placed with DeviceCloudServer.putBloodPressure(138, 88, daysAgo(2, 9)) so the error branch is the one that would fire. After running the held fetch, assertNull on AppHost.shownDialog() is the core claim. I also check that GraphScreens.current(graph) is no longer a GraphBPRecordDeviceHealthAssessment after onBackPressed, so the test fails loudly if going back didn't leave the screen. The executor override probably resets between tests under Robolectric, but that is worth confirming so the held executor doesn't leak into other tests.

New imports cover the pieces the test uses: ShadowPausedAsyncTask, Executor, List and ArrayList, Callable, getMainLooper, shadowOf, assertNull and assertTrue. The existing cuff test keeps its assertions and only calls the helper now.